The reader activities and brightness seek-bar handlers open the "brightness" and "brightnessMode" preference files with a bare 0 as the mode. That is hard to read and easy to get wrong. Every call should state the private mode by name, and stored brightness behaviour must stay the same.

Right now the code reads and writes the stored brightness in several places. ComicReadActivityV2 and DownloadComicReadActivity load "brightness" (default 128) and "brightnessMode" (default 0) on startup. The seek-bar listeners write brightnessMode as 1 on first use and then persist the level. All of these pass the literal 0 to getSharedPreferences. Since 0 is the value of MODE_PRIVATE, the fix is purely about readability. Inside activities I can write MODE_PRIVATE directly because it is inherited from Context. In the standalone listener classes I use Context.MODE_PRIVATE and add the import where it is missing.

I keep the file names, keys, defaults and apply() calls exactly as they are. If any of them drifted, users would lose their saved brightness. While touching BrightnessSeekListener, I also rename ed1 and ed2 to descriptive names. Other callers with a literal 0 probably still exist and need a search. A test should confirm that a value written by a listener is read back by both activities.